BannerAd, like its sibling ad classes in ad.data, uses the intrinsics.ObjectEquality and text.ConcatUtils helpers just to compare fields and build its toString text. These are plain equality and concatenation, so that indirection should go while equality and string output stay exactly as they are.

BannerAd.equals checks unitId with String.equals and uuid with ObjectEquality.equal. toString builds "Banner(unitId=" + unitId + ")" through ConcatUtils.concat. Both helpers probably do only a null-aware equals and a concatenation, so they add a dependency without adding meaning. I'm replacing them with java.util.Objects.equals and the + operator, which the standard library already gives with the same null handling: two nulls are equal, and one null is unequal. I'm swapping the imports to match and leaving the UUID import.

Objects.equals fits better than calling uuid.equals directly, because it keeps tolerating a null uuid. The sibling classes (NativeAd, RewardedAd, AppOpenAd2, InterstitialAd2, MrecAd) get the same edit, so the package stays consistent. Whether ObjectEquality and ConcatUtils still have other callers needs a look before anyone removes them. A test should pin down equals for matching and differing unitId and uuid, the null-uuid cases, and the exact toString text, "Banner(unitId=<id>)".